In the invite merchandise dialog, if saving the share poster fails, the share QR code area becomes disabled, so the user cannot tap it to try again. Separately, errors while preparing the QR image file are swallowed without any trace. A failed save should leave the share area usable, and these errors should be recorded.

In the save-result branch, a failed save shows the product_save_fail toast and then calls shareQrcodeLayout.setEnabled(false). After that the share area cannot be used again, so a single transient failure locks the user out until the dialog is reopened. The success branch only shows the "saved to album" toast, and rlClose is made visible either way. I'm changing the failure branch to enable shareQrcodeLayout again so the user can retry. The layout is probably disabled while the save is running, which makes re-enabling it the right undo on failure. I still need to check where it gets disabled to confirm that.

In builderQrcode, the catch around SDCardUtil.createDir and createFile is empty. That hides why createQRImage might fail afterwards. I'll log the exception through Logger.exception and keep the flow going, so QR creation is still attempted. I'll also update the doc comment to say these errors are logged rather than ignored. A test should check that shareQrcodeLayout is enabled after a failed save.